The order sheet's Continue should open the order review, driven by the tree's own order presenter and its event handler. Today the app route works around that presenter with its own amount checks, so the review is not reached the way the tree expects. The handler builds the buy and sell review args from the screen key's full set of members, from the amount as a whole number of rials, and from the limits' note (plus the price lock's bounds for a sell). It then navigates to them. The review's args need to accept that shape and name the route they open.

Right now BuyOrderArgs and SellOrderArgs are plain data classes. They hold the asset's code and name, the amount and price as doubles, and an optional pricing note. SellOrderArgs also holds the lock times, disabled wallets and quote asset. Neither implements ScreenRoute, so the order's navigator has nothing to route on. The presenter's event handler, in its order state, probably constructs these args from the TradeOrderScreen key's members: symbol, name, exchange, currency, logo URL, order type, price, ISIN, market, sector, validity, description, commission, plus a Long amount, a precision and a message. For a sell it adds lower and upper lock bounds. None of the existing constructors take that argument list.

Rather than reshape the data classes' primary constructors, I'll add secondary constructors in that long order. They keep only what the review reads: code, name, amount widened to Double, price, and the message as pricing. A sell also keeps lower and upper as lockUntil and extendedLockUntil. The other members, apart from currency and order type, are blank on the key anyway. Both classes become ScreenRoute and share one route constant, ORDER_REVIEW_ROUTE, because a single review screen serves both sides. This keeps existing callers of the primary constructors working unchanged.

Edge cases: a null message must stay null pricing, and null lock bounds must stay null. The Long-to-Double conversion of the amount is exact only up to 2^53 rials. Elsewhere, the route module drops its own orderAmountError in favour of the presenter, and the review's destination must be registered under this route. A test should check that both secondary constructors map each field into the right slot, and that route equals the review route.